The SDK's logging helper and ad interface carry a stray "2" suffix (Logger2, Ad2), and every logging call site across the code base refers to them that way. The odd suffix makes the helpers look like temporary or duplicate copies, and it confuses anyone reading or extending the code. I want the logging helper and the ad interface to go by their plain names, and every caller, including the VAST configuration request, to use those names. Logging behaviour and message text should stay exactly as they are, so this is purely a naming cleanup with no visible change at runtime.

VastConfigRequest imports com.soltebex.sdk.util.Logger2 and calls Logger2.debug and Logger2.error while it walks the VAST ad XML managers. It logs "hasInLine" and "hasWarper", the empty-managers case, XML parsing exceptions, and failed redirects on a wrapper's vastAdTagUrl. Nothing about that logic is wrong. The only need is that the helper's name carries a "2" whose meaning is unclear, and the same goes for the ad interface Ad2 that InterstitialAd implements. I am renaming them to Logger and Ad throughout.

The rename has to be done everywhere at once, because a file that still imports Logger2 will fail to compile once the class is gone. The sibling files I am touching include MraidLoader, MAdvertiseBeaconAdapter, MNGVideoPlayerActivity, TrackingAppendThread, TrackingManager and InterstitialAd, and further files beyond those need the same treatment. I could keep Logger2 as a thin deprecated alias that forwards to Logger, but then both names would live on and the confusion would remain. A clean rename is simpler, because these are SDK-internal call sites. Whether any external integrator references Ad2 or Logger2 directly still needs a look, since Ad2 is the interface a public class implements and its rename is visible to callers.

In this file I change only the import and the five call sites. The messages stay byte-for-byte the same, misspelling "hasWarper" included, and so does the tracker firing: VAST_PARSING_ERROR in the catch block and VAST_WRAPPER_TIMEOUT_ERROR on a redirect AdRequestException. The debug/error level of each call stays the same too. I should check that no other class named Logger already sits in com.soltebex.sdk.util or is imported from elsewhere, such as an Android or java.util.logging Logger, in any touched file. A clash there would give an ambiguous import.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to Logger2 or Ad2. The existing VAST parsing tests should still pass: inline, wrapper, empty response and parse failure, each firing the same error trackers. If a test captures log output, it should still see the same tags and messages.